The filter dropdown in FilterComponents reads its options as an unclear pair-like type with opaque fields, while much of the surrounding UI code uses Kotlin's standard Pair. Options should be read as standard (label, key) pairs so that callers and other components share one pair type.

Right now FilterComponents casts each option to xr5 in two places. The first finds the selected option and takes its label. The second renders each option and compares its key against selected using go3.l. On xr5, the field O holds the key and o holds the label. Several sibling components, such as MenuItemsContent, TabRowContent and SocialDialogs, are moving to kotlin.Pair. Keeping a separate pair type here means the options list probably cannot be shared with them without conversion. So I'll cast to Pair and use its accessors, taking care to keep the order: O corresponds to getSecond() and is the key, and o corresponds to getFirst() and is the label. Swapping them would quietly compare labels against the selected key.

The behaviour should stay the same. When no option's key equals selected, selectedLabel stays null. When several options share the selected key, all of them still show as selected. The code that builds these options probably also needs to create Pairs with the label first, and that still needs a look. A test should check three things: the displayed label for a matching key, the null label when nothing matches, and the selected state when keys are duplicated.